Several lock-screen test classes each carry their own copy of the screen-off/screen-on broadcast helper and the loop that interrupts the screens' clock threads. The copies can drift apart. One shared version is wanted, so that every test drives and cleans up the lock the same way.

ThemesActivityTest has a private screenOffOn that builds MyService and clears the pending started activities. It then sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON, idles the main looper, and returns the class name of the next started activity, or null. MyServiceTest has a near-identical copy without the service setup. MyServiceTest, LockScreensTest and WallpaperActivityTest each repeat the same stopClocks loop, which interrupts threads whose names start with "Thread-". I'll move both pieces into one public final class, LockScreenHost, in the belrinor.piplocker package, and have the tests call it. A common base class is the other option, but a static holder lets each test keep its own runner setup and @After method.

The shared screenOffOn should only send the broadcasts and read the result. Service creation and clearing the started activities stay in ThemesActivityTest's own wrapper, because MyServiceTest starts the service differently. The helper should fetch the application through RuntimeEnvironment rather than reading a test's field. Existing assertions should pass unchanged: the expected lock class, and null when locking is off.